The idle-state builder for the tenant attendance marking flow still lives in the old `statehandlers` package under an older name. It should move into the attendance feature's own package, with a name that matches the rest of that feature. Then the FSM graph for marking tenant attendance references it from where attendance code is expected to be found.

Right now `MarkTenantAttnFsmBuilder` builds its state graph with the Idle state handled by `MarkTenantAttnStateBuilder`, imported from `statehandlers`. The comment says Idle gets its own state builder, so the entry transition out of Idle is defined there and not in this graph. The builder is constructed with the FSM instance and passed to `stateGraphBuilder.state` under an `EventMatcher` on `GlobalState.Idle`, cast to `Function1`. The problem is only location and naming: that builder belongs to the attendance feature, yet it sits in a generic package.

I'm doing a straight relocation and rename to `app.attendance.MarkTenantStateBuilder`. I'm not folding the Idle transitions into this graph, because the comment deliberately keeps them separate. Nothing here changes behaviour. The constructor still takes the FSM, it is still registered for `GlobalState.Idle`, and the Loading state wiring with `MarkTenantAttnFloorsState` stays untouched. The class itself still has to move. Any other callers of the old name probably need updating too, and I should search for them. A test should confirm that the graph still registers a handler for `GlobalState.Idle` and that leaving Idle still moves into Loading.